Several suspend-lambda classes, UpdatePageRangeJob among them, are built on project-local coroutine types: a Continuation2 interface, plus SuspendLambda, CoroutineScope and CoroutineSingletons imported from app.* packages. They should use the standard Kotlin and kotlinx coroutine types instead. Then these jobs share the same contracts as the rest of the coroutine machinery, and readers are not left guessing what the local aliases mean.

Today UpdatePageRangeJob extends a SuspendLambda imported from app.coroutines.internal. It takes a Continuation2 in its constructor and in create. In invoke it casts its arguments to an app.ext.CoroutineScope and to Continuation2 before calling invokeSuspend with Unit.INSTANCE. Sibling classes such as GuidePageScrollCoroutine, ShowThenSpringGuide and DelayedStateSetter have the same shape. LoadPairCoroutine goes further and uses unclear names like rj.i_2, hk.e0_2 and qj.a_2. I want all of them on kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I could keep the local types and alias them, but that keeps the indirection and every class keeps its own mismatch.

Here the work is a type swap. I change the imports, the constructor parameter, the create signature and return type, and the cast in invoke. The arity passed to super stays 2, and the fields are untouched. Other files need matching edits, such as moving delay calls to DelayKt. Callers that construct these jobs with a Continuation2 probably need updating too, and that still needs a look. A test should launch UpdatePageRangeJob in a real CoroutineScope and check that create returns a new instance holding the same pageRangeState and pagerState.